On the meeting detail screen, if loading the meeting details fails, either because the request itself fails or because the server returns a nonzero errorcode, the loading dialog stays up forever and the user gets no explanation. The screen is left half-initialised. If the user then taps forward, favourite or share, or simply leaves the screen, the app can crash because the meeting details were never loaded. The screen should always clear the loading dialog, tell the user the system is busy and to try again later, and stay stable when no details are available.

Today the detail request's OnResult callback only acts when resultCode is 0 and detailsinfo1.response.errorcode is 0. In that case it stores meetingsDetailsinfo and fills in the views, and the dialog is presumably dismissed somewhere on that success path. Every other outcome is silently ignored, so the dialog never goes away. As a result meetingsDetailsinfo stays null. sendTranspond, getColleection and showNewsSharePop all dereference it, for its content and title, and onPause uses it when it reports reading time through WebApi_User.updateRtsecs. Any of these can then throw a NullPointerException.

I'll add the two missing else branches: one for a nonzero errorcode and one for a nonzero resultCode. Each dismisses the dialog and shows the same "系统繁忙，请稍后重试" toast through ToastUtils.getToast. I'll also update the comment above the branch so it matches the new behaviour. I could have exited the activity on failure instead, but keeping the screen open with a toast is less disruptive and lets the user back out on their own terms. For the null risk, I'll put an early return in each method that uses meetingsDetailsinfo rather than guard each field access, because none of those actions makes sense without the details. In onPause the guard goes after super.onPause() and after rsecs is updated, so the lifecycle call and the timer still run and only the report is skipped. The other uses of meetingsDetailsinfo in the file still need a look for the same problem.

A test should cover both failure paths. It should check that the dialog is dismissed and the toast appears in each case. It should then check that tapping forward, favourite and share, and pausing the activity, all do nothing instead of crashing while the details are absent.